The app-settings object is reached through a lot of method names that are scattered and inconsistent. We need it to sit behind one documented interface with consistent names for start-up, session, server data, page and url routing, notifications and payments. That way every caller, this notification service included, uses the same vocabulary.

When SocketService posts a socket message, it builds a Notification in one of two branches. One branch uses nbuilder. The other uses a builder that may set the alarm ringtone. Both branches pass the result to ServiceHolder.getAppHelper().getAppSettings().configureNotification before calling notificationManager.notify with form.getId(). Other callers go through similar one-off names such as refresh, fetchSettings, requestData and handleSidError. The settings surface is being formalised as AppSettingsApi, and in that interface the notification hook is onNotification(Notification).

So here I only rename the call, in both branches, and leave the rest of the notification flow as it is. I could keep configureNotification as an alias, but that would leave two names for one hook, which is the problem we are trying to remove. Every other caller has to move to the new names too, such as onPostInit, loadGeneralResult, queryPayments and onNeedLogin. The implementing class, probably UrlHandler, also still needs a look. A compile of the whole project is the real check. A test should confirm that onNotification is invoked once per notification in both the alarm and normal paths, before notify.